Several classes check arguments and compare values through a helper class, i2.n.b.e, whose methods are called e, d and a. Nobody reading ExperimentManager can tell what e.e(networkService, "networkService") or e.a("pushNotifications", name) does without opening the helper. The same checks exist under clear names in the Kotlin runtime's standard Intrinsics class. These call sites should use those standard names, with no change in behavior, so the null checks and equality tests read as what they are. The same cleanup should happen in the other classes that use this helper.

Today the ExperimentManager constructor runs e.e on each of its six injected dependencies, paired with the parameter name. It then runs e.d on the store handle from ServiceLocator.getHandle("app_experiments") and on PlayerSettings.INSTANCE, paired with a source-expression string. It uses e.a to compare the stored push experiment's name against "pushNotifications". The e.d pattern appears again in the Google Play branch and in refreshExperiments. From their use, e.e is a parameter null check, e.d is an expression-value null check and e.a is a null-safe equality test. The names say none of that.

The need is readability and consistency. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which take the same arguments. Other classes are moving to it at the same time. SignInPresenter and UserProfileViewModel imported a class called i2.n.b.Intrinsics with the same one-letter methods. IntercomRepository called i2.n.b.e by its full name. I want every call site on the single standard class so a reader meets one vocabulary.

I keep the existing call shapes and only swap the callee. I could replace the checks with Objects.requireNonNull or a plain equals. That would change exception types and messages, and areEqual handles a null name where name.equals would not. Keeping the Intrinsics calls keeps the failure mode and the message strings exactly as they are, including the long "userJwt … .observeOn(mainThread)" expression text. It also means nothing that depends on the exception thrown for a null dependency has to be revisited. The string arguments stay the same character for character.

One spot needs care. For the "key-plus-call-to-action" experiment, the constructor calls e.a("cydarioPlusCallToAction", parseExperiment2.name) and discards the result. I translate it to Intrinsics.areEqual one-for-one, so nothing changes now. Whether it should gate an assignment the way the push experiment check does deserves a separate look, not a quiet change in a rename. The comparison order, constant first and name second, stays the same.

Beyond this file, the import switches from i2.n.b.e to kotlin.jvm.internal.Intrinsics. The other classes move the same way. In UserProfileViewModel, UiEvent's constructor parameter type changes from i2.n.b.c to kotlin.jvm.internal.DefaultConstructorMarker. SignInPresenter's Intrinsics.c becomes checkNotNull. I still need to search the project for any remaining references to the i2.n.b helpers and decide whether they can go once nothing uses them. I also need to confirm the Kotlin runtime is on the compile classpath for this module. It probably is, given the other classes compile against it, but the build file needs a look.

A test should pin down behavior, not names. Passing null for any ExperimentManager constructor argument, or a null context to refreshExperiments, should still fail with the parameter name in the message. A stored push experiment named "pushNotifications" should become pushExperiment, and one with any other or null name should not. bufferSize should still be restored from the stored "experimentGroup" value at construction.